The tappable card in each specification list item is exposed on its binding as `cardView`. That name says what kind of view it is, not what it does. Since only this card opens the specification details, its field should be named for that purpose, so the adapter's click wiring reads clearly and matches the layout.

Right now SpecificationBinding holds the MaterialCardView as `cardView`, along with iconImage and arrowImage, and takes it through its constructor. SpecificationAdapter's view holder reads `binding.cardView`, null-checks it under the label "cardView", and attaches the click that calls onDetailsClick. It is the only listener on the item. SpecificationItemBinding clears the card's tag in its constructor. The name hides the fact that this card is the details action, so I'm renaming the field and constructor parameter to `actionViewDetails`. The other fields and their order stay as they are.

Generated binding field names normally come from the view id in the layout, so the item layout's id probably has to change as well, and I still need to check that. Every use has to move together: the adapter's field access, the null-check label and the comment, plus the subclass's `setTag(null)` call. A test should confirm that tapping the card still reaches onDetailsClick.